The IM chat view model and the public-screen view model hold their message list in a live data holder whose type is the unclear name `q`. Values are pushed through an equally unclear method `p`. This makes the chat list hard to read and to work on, and it is hard to tell how updates reach the UI. The code should use the standard lifecycle live data type and its posting call, with no change in behaviour. Other code also needs a plain, general way to push a page of messages into the chat list. The only entry point today is the notification-specific one.

Right now `ImMsgVM` keeps `listLiveData` as a `q<ListPageData>` and feeds it with `p(...)` from several places. Those places are the database-change callback that filters ADD and UPDATE messages by `targetUid`, the zero-delay runnable handed to `TaskExecutor.postToMainDelayed`, the history load that posts a CLEAR page, `postDataFromNotify`, and the companion's `onMessageAdded`. `ImPublicScreenVM` stores the same kind of holder in `msgScreenData` and accepts one in `observeScreenData`, which it subscribes to with `observeForever`. Nobody reading the code can tell what `q` and `p` are without checking elsewhere. Judging by the import's package and how it is used, `q` is probably the mutable live data class and `p` its asynchronous post.

I plan to declare the holder as `MutableLiveData<ListPageData>` and call `postValue` wherever `p` is called now. I want `postValue` rather than `setValue` because the database callbacks very likely run off the main thread, and `setValue` would fail there. `postValue` works from any thread, so one call fits every site. The site inside `postToMainDelayed` already runs on the main thread, but I keep `postValue` there too so that every site uses the same path.

`observeScreenData` takes this exact type as a parameter, so `ImPublicScreenVM` must change in the same step: its field type, its parameter type and its import. I still need to search the rest of the project for anything else that names `q`, calls `p` on these holders, or passes `listLiveData` into `observeScreenData`. Those places would need the same rename.

I also want a general way to push a page. `postDataFromNotify` is named for the notification path, and making other callers use it would mislead readers. So I am adding a small public method that posts a `ListPageData`. I am leaving `postDataFromNotify` in place so its current callers keep working.

The edge case I care about is ordering. The history load posts the CLEAR page first and only then sets `historyLoaded`. Until that flag is set, `addMessage` keeps queuing into `pendingMessages`, so a direct ADD cannot be wiped by a later CLEAR. That logic depends on posts being delivered in the order they are made. `postValue` delivers only the latest value if several posts happen before the main thread runs, so I need to check whether back-to-back ADD or UPDATE pages can be collapsed. A test should pin this down. It should observe `listLiveData`, trigger posts from a background thread, and check the order and `ListDataState` of what the observer receives: CLEAR before any ADD after history loads, ADD and UPDATE only for messages whose sender or receiver is `targetUid`, and the new public method delivering its page unchanged.